When a download is queued and the user switches to a different cache file before it finishes, a later failure or cancellation of that download leaves the download notification up. The service stays in the foreground, and the URL is still reported as queued. A download that ends by error or cancel should always release its notification and queue entry, whichever cache file is open at the time.

In the receiver's CANCELLED and ERROR branches, all the bookkeeping sits inside the `isCurrent || cacheMap.isDownloaded(key)` block. That covers removing the key from `queuedUrls`, decrementing `activeDownloads`, and calling `stopForeground` once the count reaches zero. If the broadcast's AUDIO_CACHE_FILENAME names a file that is no longer `currentFile`, and the key is not downloaded in the current map, the outer check fails. The inner `isQueued(key)` test is then never reached. The key stays queued, `activeDownloads` never drops, and the notification stays. The DOWNLOADED path probably handles this already; I'll check that it is consistent.

My fix keeps the status update (`setStatus` CANCELLED, and the error broadcast for ERROR) gated on the current file or `isDownloaded`. That stops a foreign file's event from writing into the current map. I move the queue and count handling out into a sibling block guarded by `isCurrent || isQueued(key)`. Widening the outer guard instead would let a stale event set status in the wrong map. The existing clamp of `activeDownloads` at zero remains as a guard against double counting. The test opens one file, queues a real and a missing URL, switches files, then cancels the job before it runs. It should assert that no download notification remains and that neither URL is still queued.